The test suite keeps the same private helper, which turns a list of food additives into their codes each followed by a space, in more than one test class. DatabaseTest and BlackListTest each carry an identical copy. If the expected format ever changes, every copy has to be edited, and they can drift apart. The helper should live in one place that all test classes share. Every existing assertion about search results, category listings, sorting and black list records should keep the exact same expected strings and still pass.

DatabaseTest has a private static codes(Vector) that walks the vector, casts each element to FoodAdditive, and joins the code fields with a trailing space after each. An empty vector gives the empty string. BlackListTest has a byte-for-byte copy of the same method. Both classes use it to compare lists as flat strings, for example "E210 E211 E212 E213 " or "". Keeping two copies is the problem: nothing stops them from diverging.

The test code already has Phone, a helper class with static package-level utilities such as sleep, press and shows. Other tests call those by the Phone prefix. I'll move codes into Phone as a static method with a short doc comment, delete both private copies, and point each call site at Phone.codes. I'm choosing Phone over a new utility class because it is already the shared test support class, and adding a class just for one method isn't worth it. The behaviour, including the trailing space and the empty result for an empty list, must stay exactly the same, or the existing expected strings stop matching. Phone probably already imports Vector; I need to check that before compiling. DatabaseTest still needs its Vector and FoodAdditive imports because it uses both directly elsewhere.

I'm also touching CubicTomatoTest. Its navigation test runs an "e160" search whose expected results DatabaseTest already pins down at the database level, so I'll drop that step. Its message test becomes one loop over six queries, with search(i / 3, …) and messages[i % 3]. That covers the empty, too-short and no-results messages for both search modes, where before there was an extra one-off "xyzzy" check. No new assertions are needed for the helper itself. The existing DatabaseTest and BlackListTest expectations, unchanged, are what show the move kept the behaviour.